The asset download step starts downloading when the download process has already been cancelled. It also skips the download only when the device is offline. It should download assets only when online and not cancelled. It must also read its asset list and auth URL from the launcher params' new contents model, since the old server-config accessor is going away.

Right now AssetDownloadStep checks `ReaderApplication.isOnline() || downloadProcess.isCancelled()`. A cancelled process therefore passes the guard and goes on to fetch assets, even offline. That is backwards. The intent is clearly to download only when the device is online and the process has not been cancelled, so the condition becomes `isOnline() && !downloadProcess.isCancelled`. The cancellation flag is read as a property here, which probably matches the process type's API after this refactor. I still need to confirm that against `AssignmentDownloadProcess`.

The other download steps are moving from `avalonIntegration()`/`params()` to `avalonLauncherParams().contents`. So I read `contents.assets` and `contents.assetsAuthURL` in place of `serverConfig()`, in both the guard block and the `AssetDownloader` construction. The empty-list path still skips the downloader and goes to finish(). A test should check three cases. With the process cancelled, no downloader runs. Offline, no downloader runs. Online with an empty asset list, the step finishes without calling the downloader.